The popup image fragment loads its picture through a Glide chain whose class and method names (`g_2`, `b`, `a`, `d`) are unclear, so nobody can tell what the load does. It should use Glide's readable public API, like the other image-loading call sites, with the popup image behaving the same.

Today `PopupImageFragment` imports `com.bumptech.glide.g_2` and calls `g_2.b(getContext())`, then `.a(popup.getImage())`, `.a(R.drawable.ic_placeholder_white)`, `.d()`, `.a(AnimationHelper.fadeInListener)` and `.a(mainImageView)`. Because so many calls share the name `a`, each step can only be guessed from its argument. The adapters and `ProductDetailsActivity` are being moved to `Glide.with(...).load(...)` in the same way, so this fragment should match them rather than keep its own style.

I map each call from its argument and position: `with` for the context, `load` for the URL, `placeholder` for the drawable, `listener` for the fade-in listener, and `into` for the view. The bare `.d()` becomes `dontAnimate()`, the same mapping the adapters use. There is no bare `.a()` here, so no `centerCrop()` is added. The import changes to `com.bumptech.glide.Glide`. A check should confirm that the popup still shows the placeholder and then fades the image in.